The XML parser returns no results for any tag: nothing in the configured tag list is ever matched. Text that contains an entity, such as "Tom &amp; Jerry", also comes back truncated. Matched tags should yield their full text and attributes, so callers can actually use the parsed data.

The SAX factory is created with default settings, so it is not namespace-aware. In that mode the parser probably hands startElement and endElement an empty localName, and the tag matching compares against localName, so no tag ever matches. Enabling namespace awareness on the factory fills localName in. That is a smaller fix than rewriting every comparison to use the qualified name. I should still check whether any callers rely on prefixed names.

The characters callback replaces the stored text each time it fires. The parser may deliver one text node in several chunks, for example when an entity splits it, so only the last piece survives, such as " Jerry". I'll append the chunks instead and reset the buffer to empty in startElement, so each element starts clean. A test should parse an XML string containing an entity and check that the title comes out as the whole "Tom & Jerry". It should also check that sibling tags, attributes and the raw data all come through.